On the add-competition screen, one picker offers the loaded console names when it should offer competition types, so users cannot choose a type there. It should list the available competition types and, as now, do nothing when none are loaded.

Right now this click handler in ActivityClickListener2 checks that addCompetitionActivity.consoleNames is non-empty. It then builds a SelectModalFragment.SelectItem for each key of that map, with the mapped value as the label, and opens the picker. The cause is that it reads the wrong collection. I need to point the size check, the key iteration and the value lookup at a competitionTypes map on the activity instead. The rest of the flow stays the same: the early no-op when the map is empty, entries in the map's key iteration order, and the initialPosition and select_game title. The comments still mention consoleNames and should be updated to match.

The activity already has a String field named competitionType, which LoadCompetitionCallback sets from body.getCompetition().getType() and later compares with "team20". To avoid confusion next to the new map, I am renaming that field to typeId and updating both uses in the callback. Any other readers of the old field probably need the same rename and still need a look. A test should confirm three things: the picker lists type ids with their labels, it stays closed when no types are loaded, and a loaded "team20" competition still shows layoutTeam20.